LinkManRequestThread looks up its error titles, error messages and success text by bare integer resource IDs such as 2131165816. Nobody can tell which string is meant, and the numbers silently point at the wrong text whenever the resource table is regenerated. These lookups should refer to their strings by name, as the rest of the app is being moved to do, with no change in behaviour.

Right now the thread builds a Bundle for the failure cases. Those cases are a null result, a result where isVisible() is false, and a non-zero getScore(). Each one gets an "errorTitle", and the first two an "errorInfo", pulled through owner.getString or getResources().getString with hard-coded ints. The success path builds "successInfo" by concatenating two strings around owner.index. Those ints only mean something for one build of R. Adding or reordering a string resource shifts them, and the dialog then shows some unrelated text or throws if the ID vanishes.

The fix is to swap each literal for its named R.string constant: linkman_info5 for the title, ranking_info1 and ranking_info5 for the two error infos, and linkman_succ_info1/linkman_succ_info2 around the index. I want named constants, not a local table of the same numbers, so that the compiler follows the resources. These names must map to the same values the ints do now, or the user-visible text changes. I should check that against the current generated R before swapping. The same numbers 2131165758 and 2131165762 show up in EnergyCompetList's error paths, so they should map to the same names there. If this file's package differs from the app's R package, it needs the R import, as some view classes do. A quick check is to force each branch and confirm the dialog text matches what it shows today.